The previewImage test only checks that an intent targeting MediaViewerActivity gets started. It never checks that a device could actually open that activity. If the activity were missing from the manifest, the test would still pass while real previews crash. The test should catch that case.

Right now the previewImage test in ImageApiTest takes the next started activity from the applet's shadow. It checks that the component class name equals MediaViewerActivity and then reads the serialized "data" items. Robolectric records started intents whether or not the target is declared, so a missing or misnamed manifest entry would slip through. On a device, that same intent would fail to resolve.

The cheapest fix is to resolve the captured intent through support.app.packageManager with resolveActivity and assert the result is non-null. That checks the same component the API really launched, not a separately built intent, so it stays tied to what previewImage does. This probably relies on the test environment merging the library manifest, which is worth confirming. It needs only the extra assertNotNull import. The existing checks on the URL list stay as they are.